The GIF encoder's LZW compression routine is hard to follow. The encoder's state fields and helper calls have names that are unclear or misleading about what they hold, such as a pixel counter, a byte-buffer count, the end-of-information code, the table-size limit and the routine that emits a code. Anyone trying to check the compressor against the GIF specification has to reverse-engineer each name first. The compression code should read in plain terms that match what each value and step does. Its output must stay byte-for-byte the same, so that saved GIFs still decode correctly.

The compress routine in GifEncoder drives an LZW encoder object through a sequence of steps. It writes the initial code size, sets the remaining pixel count to width times height, and resets a pixel position. It derives the starting bit width from initCodeSize + 1 and computes the clear code as 1 << initBits - 1, with the end code and first free entry following from that. Then it walks the hashed code table and emits codes. When freeEntry reaches the table limit, it resets the hash table and emits a clear code. It finishes by emitting the last prefix, the end code and a zero-length block. The logic is sound, but the names fight it. currentPixel, packetSize, eofCode, maxMaxCode, maxCodeFor, nextPixel, clearHash and output either say nothing or say something slightly off. maxMaxCode is really the ceiling on table entries, and output is really "write one variable-width code".

The need is purely readability. The arithmetic and control flow stay as they are. I rename the state to say what it holds: pixelIndex for the read position, bufferCount for the bytes pending in the current sub-block, endCode for end-of-information, and maxTableSize for the entry limit. I rename the helpers to say what they do: readPixel, resetHashTable, writeCode, and bitMask for the function that turns a bit count into the largest code that fits. The field that stores initCodeSize + 1 becomes initMaxCode. I keep every expression, including the shift precedence that the existing comment explains and the hashShift computation, so the bitstream cannot drift.

I could restructure further, for example by moving this whole routine into the encoder class or pulling the probing loop into its own method. That would make it harder to confirm that nothing changed, and the goal is names, not shape. A straight rename keeps every line aligned with its predecessor, which makes review mechanical.

These are fields and methods on the encoder object, so the declarations and every other use of them have to change together: the code emitter, the pixel reader, the hash reset, and whatever flushes the sub-block buffer. A missed reference would fail to compile, which is a helpful guard. A reflective or string-based reference would not fail, and it probably doesn't exist, but I'll search to be sure. The related cleanup in GlideUtils is separate. It moves that class onto the named Glide API (AppGlideModule, GlideBuilder, DiskLruCacheFactory) and does not touch the encoder.

Since behaviour must be identical, the test that matters is a round trip. It builds several small frames in distinct colours, each with a white corner square, saves them through GifSaver, and decodes them with GifDecoder. It then checks STATUS_OK, the frame count, each frame's index and delay, the 40 by 30 size, and that sampled pixels land within a small tolerance of the source colours. That exercises clear-code setup, code emission and the end code. Larger or noisier images would also reach the table-full branch that resets the hash and re-emits the clear code, and that branch is worth covering too.